The screen for large unused files still reads its list under its own extra key and fills the adapter through an older method. Now that scan results are passed between screens under one shared file-list key, it should read that key so the caller's files actually appear.

Today the activity pulls a Serializable from extras under Extras.LARGE_FILES, casts it to a raw ArrayList, hands it to adapter.setData and then calls notifyDataSetChanged. As the comment says, extras is never null, so the lookup cannot fail for lack of extras; a missing entry passes null into the adapter, and an entry that is not an ArrayList would fail the cast. I keep that shape: same cast, same notify call. I only switch the key to the shared EXTRA_FILE_LIST and call the adapter's setItems, and I reword the comment to match. I could read both keys as a fallback, but that would hide a sender that was never updated. I'd rather have one key that every screen agrees on.

Other code has to move with this. Whatever starts this activity, probably the scan screen that now gathers large unused files through the shared file utilities, must put its list under the new key. Any leftover use of LARGE_FILES or setData needs a search. I also need to confirm what setItems does when given null, since a missing entry still reaches it. A test should launch the activity with a list under the new key and check that the adapter holds those files. It should also pin down what happens when the entry is absent.